The recognition service's AIDL stub does not compile: when it writes a returned object into the reply parcel, it takes the return-value write flag from the wrong class. The service interface must build so that the launcher example, which binds to the service, can work.

In onTransact, the stub writes a non-null result by first writing 1 to the reply, then calling _result.writeToParcel with the PARCELABLE_WRITE_RETURN_VALUE flag. A null result writes 0 instead. The flag is referenced as IBinder.PARCELABLE_WRITE_RETURN_VALUE. That constant is declared on android.os.Parcelable, not on IBinder, so this line is what breaks the build.

The fix is to reference Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. I could write the literal value instead, but the named constant keeps the comment about marking a return value accurate and matches normal AIDL stub style. The other branches of the transaction stay as they are. I should check whether any other place in this interface uses the flag on IBinder, and fix it the same way. A test should compile the interface and do a round trip through a transaction that returns a Parcelable. It should confirm that the 1/0 marker and the written object come back correctly, including the null case.